DetailActivity and its sibling screens are hard to read and maintain. They extend a base class called o_2, they call toolbar methods named q, o and w, and they use a consent callback class named c_2. None of these names say what they do. The screens should use the standard AppCompat activity and toolbar APIs, plus a listener with a descriptive name, and behave exactly as before.

DetailActivity extends o_2 and sets up its toolbar with q(toolbar) and Objects.requireNonNull(o()).w(titleName). From how the sibling activities use them, these are the AppCompat activity base class, setSupportActionBar, getSupportActionBar and setTitle. The consent request passes new c_2(17, this) to consentInformation.b. I'll make DetailActivity extend AppCompatActivity and call setSupportActionBar and getSupportActionBar().setTitle directly. I'll keep the requireNonNull guard so that a missing action bar still fails right away. The consent result listener gets the descriptive name ResultListener. It keeps its (17, this) constructor, so its discriminator still selects this activity's branch. b1_2 stays as it is, because this step doesn't cover it.

The same renaming has to happen everywhere else: PCListActivity, MyListActivity, ChankyaDetailActivity and ChankyaNitiList. That includes the back-dispatcher callback and the item animator where they appear. Otherwise o_2 and c_2 stay referenced. A smoke test should check that the toolbar title equals the titleName extra and that the consent callback still triggers ad loading.